In the show-code dialog, the access-request list stops following pending requests from other devices once the list is given its adapter again. A challenge pushed afterwards probably never shows up in the list, or approving and denying no longer work. The list should keep showing and acting on requests however many times it takes the adapter.

The test opens the show-code dialog for ana, waits for the code to match the server, then loops twice. Each time it triggers a challenge from another device, pushes it, waits until dialog.requestAdapter holds one item with that tx, looks up the RecyclerView inside the loop, and clicks approve or deny on the first row. At no point does it hand the adapter to the list a second time. When RecyclerView takes an adapter again, even the same one, it detaches it and attaches it again. So whatever ShowCodeDialog or its adapter ties to attach and detach probably gets lost or ends up in the wrong state. I still need to look at where the adapter hooks into the list and into the request polling, and make that hold up across a detach and re-attach. That part lives outside this test.

In the test, I look up the list once, right after the code is confirmed. I call setAdapter again with dialog.requestAdapter before the loop and leave a comment saying the list still follows requests. Both the approve pass and the deny pass then run on the re-attached adapter. The test pins down two things: new items arrive, and their view holders can be found and clicked.